The user profile view model no longer compiles against the shared code it depends on. The common response wrapper now reports success as a property, not a method. The session manager's user-info update now names its first argument `context`. The profile UI state has renamed its weekly completion field. The profile update endpoint now expects a differently typed map.

The profile screen should build again and behave exactly as before: the same counts, the same weekly chart values, the same optimistic nickname edit, the same session syncing, and the same failure toast.

Right now `UserProfileViewModel` calls `isSuccess()` on every response: the review card count, the favorites count, the weekly stats, the profile fetch, and the profile update. It passes `app = getApplication()` to `UserSessionManager.updateUserInfo` in three places: after a local nickname edit, after a profile refresh, and after a successful update. It writes the clamped weekly percentages into `weekStats`, and the refresh copies `weekStats` forward when it rebuilds `UserProfileUiState`. None of that matches the shared code anymore, so the file fails to build. The cause is purely a change of signatures elsewhere. Nothing in this class's logic is wrong.

The fix is to follow the new shapes and keep every branch as it is. `isSuccess` becomes a property read, and the existing `?.isSuccess == true` comparisons keep their null handling. A null response from `runCatching` still counts as failure. The three session calls switch to the `context` argument name and keep the same values. The weekly stats go into `weekChartData`, and the explicit `UserProfileUiState(...)` construction in the refresh must carry `current.weekChartData` forward too. If I miss that spot, the rebuilt state would fall back to the field's default and lose the chart after every profile refresh.

The update endpoint now expects `Map<String, Any>`. One option is to rebuild the patch into a fresh map of that type, filtering or converting entries. That would quietly change what gets sent, for example by dropping null entries that the server may read as "clear this field". I'd rather cast the existing patch with a local `@Suppress("UNCHECKED_CAST")`. That sends exactly the same payload as before, and the warning stays scoped to that one expression. The cast is unchecked on generics, so it does no runtime work. If the patch can hold nulls, they still reach the serializer. I should probably look at how the API layer serializes null values, but that behaviour is unchanged by this edit.

The behaviour around these calls stays put. The weekly stats are still mapped to floats, clamped to 0..100 and limited to the first 7 entries, so 120 becomes 100 and -5 becomes 0. A failed or null response still replaces the shown stats with an empty list. An empty patch still returns before any request is sent. A null or unsuccessful update response still shows `R.string.profile_update_failed` and leaves the optimistic local edit in place. The nickname sync still reads `_uiState.value` after the local update, so the session gets the new nickname together with the current avatar.

Outside this file, any composable or caller that reads `weekStats` from the UI state needs the new name as well. The other view models that call the renamed session parameter or the response wrapper probably need the same kind of adjustment and still need a look. Changing the wrapper back or adding an `app` overload to the session manager would avoid touching callers, but it would split the API surface, so I'll adapt the callers.

Tests should pin down the following. Clamping and the 7-entry limit land in the renamed field. A failed stats response yields an empty list. A profile refresh preserves the existing weekly chart data and counts, and bumps `avatarCacheKey` only when the avatar URL changes. An empty patch makes no API call. A failed update shows the toast and keeps the local nickname. A successful update forwards nickname, avatar URL and nook number to the session manager.